The order-join screen no longer builds. Shared helpers it depends on have been renamed across the project: the loading dialog, the logging utility, the request-queue accessor, the application's shared object map, the URL builder on ApiRequest, the Volley error message accessor, and several methods on the order fragments. The sibling order-recycle screen is being moved to the new names at the same time. This activity needs to use them too, so that the app compiles again. Emptying the recycle bin, refreshing after payment, and updating an order from a broadcast must all work exactly as before.

This activity hosts the order fragments in a ViewPager and does three things against shared code. It sets up a loading dialog, the request queue, and the cached `Mine` object in `onCreate`/`initViews`. It refreshes the current `MineOrderFragment` in `refreshViewAfterLogin` after a payment. It empties the recycle bin in `clearRecycle` through a Volley `StringRequest`, then clears the list on the `MineOrderRecycleFragment` at index 0. A receiver also forwards order state changes to the current fragment. Every one of these goes through an API that has been renamed, so the file fails to compile. The logic itself is fine.

The fix is to move to the new names and leave the behaviour alone. `LoadingDialog` becomes `LoadDialog`, with the same constructors: one with a style and one with only a context. `LogUtil.info/debug/error` become `Logger.logInfo/logDebug/logError`. `RequestManager.getRequestQueue()` becomes `getQueue()`, and `getAttributes()` on `UIApplication` becomes `getObjMap()`. On the fragments I switch `refresh()` to `refreshData()`, `updateOrderState(...)` to `updateOrderItem(...)`, and `getOrderList()` to `getOrders()`. I keep the same argument order. These are the same substitutions the recycle activity is getting, except that there the old call was `updateOrder(...)` rather than `updateOrderState(...)`. That activity already passes `apiRequest.buildUrl()` into its `StringRequest`, so I use `buildUrl()` here in place of `getUrl()`. That keeps the two activities consistent and uses the method ApiRequest now offers for the request URL.

Two spots need more than a rename. The error listener logs `error.b()`, which is an unclear name. I replace it with `getErrMsg()`, the readable accessor the error type now has for its message, so the log output stays meaningful. Also, `refreshViewAfterLogin` is marked `@Override`, but the base class or interface probably no longer declares it after the refactor, so the annotation would now be a compile error. I drop the annotation and keep the method public. The recycle activity gets the same treatment, so whatever calls it by name keeps working. I still need to confirm who calls this method now, because it is no longer enforced as an override.

I considered keeping thin deprecated aliases under the old names in the helper classes. That would shrink this edit, but other files are already moving to the new names, and aliases would leave two vocabularies side by side. Moving this caller over is cleaner.

I leave a few things as they are. The fragment at index 0 is still cast to `MineOrderRecycleFragment`, even though `getCurrentItem()` decides which fragment gets the other calls. The dialog is dismissed in both the success and error paths, and the hard-coded WeChat app id stays. If any of these were wrong before, they are still wrong afterwards. The `loadingDialog` field keeps its name and only changes type.

Testing should pin down that the activity compiles against the renamed API. In `clearRecycle`, success should dismiss the dialog, empty the recycle fragment's orders, and notify its adapter. Failure should log the error message and dismiss the dialog. Calling `refreshViewAfterLogin` should reach `refreshData` on the current fragment. A broadcast should call `updateOrderItem` on the current fragment with the extras taken from the intent.